The failure-strategy property in the action error-handling panel is typed against a `FailureStrategy` class in the config beans package. The config bean `ActionConfig` stores its failure strategy as a `FailureStrategyType`, while `FailureStrategy` is the API beaninfo enum. The editor should offer, type and write back the same type the config bean actually holds, so selections stay consistent.

Today `ErrorHandlingProperties.addRollbackBarrierProperty` builds its enum editor context from `com.install4j.config.beans.FailureStrategy` and sets the property type to that class. `FailureStrategyProperty.setValue` then casts the edited value to the same class before passing it to `ActionConfig.setFailureStrategy`. `ActionConfig`, though, maps the beaninfo's `FailureStrategy` (from `com.install4j.api.beaninfo`) to a `FailureStrategyType` via `fromId`, and that config-side enum is what it persists. The property layer names the wrong type. I switch the import, the `createEnumContext` argument and `setType` here to `FailureStrategyType`. Renaming the config type instead does not fit, because the API `FailureStrategy` is a separate enum in use.

The cast in `FailureStrategyProperty.setValue` has to move to `FailureStrategyType` too. Otherwise the editor hands over a value of one enum and the setter expects another. I still need to check `getValue` and any renderers for leftover references. The comment above the method still mentions the FailureStrategy enum, so it is now slightly stale. A test should select each constant in the editor and confirm that `ActionConfig` ends up with the matching `FailureStrategyType`, with no `ClassCastException`.